The callback dispatcher that routes native-ad results and builds folder models is hard to read. Each branch binds its argument to a generic name like `it`, and the folder branch passes values through throwaway locals such as `bucket` and `bucket1`. Anyone checking when an ad shows, or which folder key is used, has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

In `CallbackDispatcher.invoke`, branches 0, 3 and 4 cast `p1` to Boolean and store it in a local named `it`. They combine it with `AdsConfig.adsEnabled` to get `enabled`, then call `showNativeAd` on the matching activity with a fresh callback object. Branch 2 casts `target` to `PhotoModel`, also as `it`. It copies `bucketId` into `bucket`, builds `FolderModel(bucket.orEmpty(), it.bucketName.orEmpty(), ArrayList())` into `bucket1`, and returns that. None of this is wrong. The problem is that `it` reads like a lambda parameter, and `bucket1` hints at a second bucket that doesn't exist.

I rename the Boolean to `adShown` in the three ad branches and the photo to `photo`. In branch 2 I return the `FolderModel` directly, reading `photo.bucketId.orEmpty()` inline. Collapsing the three ad branches into one helper is tempting, but each uses a different activity type and callback class. That would widen the change beyond naming, so I leave the structure alone. The cast order, the `&&` evaluation, the null-to-empty handling of both bucket fields, and the empty list stay as they are. The existing comments still describe the code accurately. Related helpers elsewhere get the same kind of renaming, with `function1` becoming `startScanning` and parameters like `chanal` becoming `channelName`, so the code reads consistently.

Since this is pure renaming and inlining, behaviour tests shouldn't need to change. Worth pinning, though: kind 2 with null `bucketId` and `bucketName` returns a folder with empty strings and an empty list. Kinds 0, 3 and 4 pass `enabled = false` when either the flag or `AdsConfig.adsEnabled` is false, and still pass a callback.